In the Pyramid series, the slice-drawing code and the accumulation helper use placeholder locals like `tmp` and `z1` whose names say nothing about what they hold. One of them is even reused for two different half-widths. That makes the geometry hard to follow and easy to break when someone edits it. Rename these locals to describe their meaning, with no change to rendering. The same cleanup applies to the Radar circle-label helper.

In `acumUpTo`, `tmp` is the running total of `mandatory.value[t]` for t from 0 through `index`, so `sum` is the honest name. In the drawing routine, a second `tmp` holds `Utils.round(getSizePercent()*getHorizAxis().iAxisSize*0.005)`. The comment above it calls this half the horizontal extent in pixels, which is the largest half-width a slice can reach, so I'll call it `maxHalfWidth`. `z1` first holds the half-width of the slice base, computed from `accumUp`, and sets `r.x` and `r.width`. It is then reassigned from `dnext` as the half-width at the top and passed to `g3d.pyramidTrunc`. I'm keeping the reuse and naming it `halfWidth` rather than splitting it into two variables. The existing comment already marks the reassignment, and this way the edit stays a pure rename with no new locals. `zz1` and `zz2` come up in code I'm not renaming here. They probably deserve the same treatment later, but I'll leave them for now.

Every expression, every rounding call and the order of assignments stay as they are. That includes the `(int) x` cast, and the fact that drawValue relies on `acumUpTo` giving 0 for index -1 and that `acumUpTo` throws past the value count. In Radar, `getCircleLabel` gets the same cleanup: `tmp` becomes `label`, and empty labels still fall back to the index. Any test should just confirm that pyramid slice rectangles and the arguments to `pyramidTrunc` match earlier output for a few value sets, and that empty Radar labels still show their index.